Thrive microstep cards show their text colours swapped: the subtitle takes the colour meant for the card description, and the description takes the subtitle colour. Also, when building the microsteps request fails, the error is only logged and the fetch carries on. Both problems need to go.

Right now, inside the try block that prepares the request, any exception is caught, its stack trace is printed, and execution falls through to api.getThriveMicroSteps(link.toString()). That probably runs with a link that is missing or half-built, and the real failure is hidden. I'll rethrow after printStackTrace so callers see the error. I'm keeping the log line and the catch rather than deleting the try. Whoever calls into this source needs a look to confirm they handle a thrown exception.

In the card mapping, subtitleTextColor gets the normalized processedCardColor, and cardDescriptionTextColor gets subtitleHexColor. That is backwards. I'll swap them: subtitleTextColor takes subtitleHexColor, and cardDescriptionTextColor takes HexColorUtils.normalizeHexColour(processedCardColor ?: String.emptyString()). The empty-string fallback stays as it is. A test should feed a card with distinct subtitle and card colours and check each field. It should also check that a failure during link building propagates instead of leading to a request.